The data-binding classes for our screens, including the one that binds the statistics_news layout to StatisticsNewsCtrl, hard-code binding ids as bare integers. The view controller is matched and announced as 244, and "whole object changed" is checked as 0. Other bindings also use 12, 228 and 68. These numbers only work while they happen to match the generated property id table. If that table is renumbered, for example because a bindable property is added, variables stop binding and change notifications are silently ignored. The bindings should refer to the project's named property ids so they stay correct when the ids shift.

Right now StatisticsNewsBinding accepts a variable in setVariable only when the id equals the literal 244. That id is routed to setViewCtrl with a cast to StatisticsNewsCtrl. Any other id leaves variableSet false. setViewCtrl sets dirty bit 0x8 and then calls notifyPropertyChanged(244). There are three field-change callbacks: the listener ObservableField, the placeholderState ObservableInt and the viewModel.items ObservableList. Each one marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0 and otherwise returns false. The trouble is that 244 and 0 are copies of values from the generated BR class, not references to it. Once BR gets regenerated with different numbering, the controller is never bound and the placeholder and list never refresh, and nothing reports an error.

I'll import the app's BR class and use BR.viewCtrl wherever 244 appears, both in the setVariable comparison and in notifyPropertyChanged. I'll use BR._all wherever the callbacks compare against 0. The alternative would be keeping the literals and adding comments that warn they must match. Some files already carry comments like that, and they don't stop drift. Using the named constants keeps behaviour exactly the same today, because those constants currently hold these values. The existing comments that mention 244 and 0 become a bit stale, but the logic they describe is unchanged. I'm leaving the dirty-bit masks and the cast behaviour alone.

The same literals show up in the other bindings, so I'm converting them all together. That covers the finance, senior college, project evaluation, annual budget, verified and news upload bindings. The property ids 12, 228 and 68 map to BR.areaName, BR.title and whatever BR field 68 represents, and I still need to check that mapping. Files that lack the BR import need it added. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true and stores the controller; an unrelated id returns false; and a BR._all change on each observable sets the matching dirty bit while any other field id returns false.